Several activities read server responses that come back as arrays of positional arrays, and each one names the per-row array differently: `ja` in PhoneticMainActivity, `jsonArray1`, `json`, `word_` elsewhere. The names say nothing about what the value is, and `json` or `jsonArray1` read almost the same as the outer `jsonArray`, so it is easy to misread which array an index refers to. I'd like the single-row array to carry one clear, consistent name across these parsers, with no change in behaviour, so the index-based field reads are easier to follow and review.

In PhoneticMainActivity there are two handler branches that take `msg.obj` as a `JSONArray`, check it is non-null and non-empty, and read its first element with `optJSONArray(0)` into a local named `ja`. The first branch pulls many fields by position from it. The strings come from indexes 0 through 5, 7 through 9, 11, 12, 17 through 19 and 21 through 23, each with an empty-string default, and `realword_id` is an int from index 27 with a 0 default. These values populate a `Word`. The second branch reads only indexes 7 and 8 for the video name and URL. Nothing is wrong with the logic. The trouble is that `ja` gives no hint that it is one data row, and the sibling activities each invent another name for the same idea.

I'm renaming the local to `row` in both branches here, and doing the same in DoReadMainActivity, RklListActivity and PinduMainActivity, so every parser reads as "outer array of rows, pick a row, read positions". I considered pulling the positional reads into a shared helper or named index constants. That would touch behaviour and types across files, though, and each activity's layout differs: here `en` is at 0, while RklListActivity and PinduMainActivity put an id at 0 and `en` at 1. A pure rename keeps the risk near zero.

Every default value and index stays exactly as it was, and so do the null and length checks. `optJSONArray(0)` can still return null and the following calls would then fail as before. That isn't something this rename should quietly change, but it is probably worth a separate look. Because each `row` is a new local in its own block scope, it shouldn't clash with anything else, though I'll check that no other `row` is already in scope in these methods. A test, if one is added, should feed a known row and assert that the `Word` fields, including `realword_id` from index 27, come out the same as before.